In the banner ad view's image loading, the local variable that holds the ad's image path is named just `a`. That makes the method hard to read and maintain. It should get a descriptive name, and the banner's behaviour should stay exactly as it is.

Right now the method reads `adsBean.getAvailablePath()` into a local named `a`. If that path is empty it reports no ad through `onNoAd` with a `YKAdMessage` (code 10000, "NO banner ADS") and returns. Otherwise it passes `a` into a Runnable on `scheduler`, which calls `YKAggUtil.createBitmap` with the dp-to-px width and height. The one-letter name hides what the value is, and it is used both in the empty check and inside the background task. A reader has to trace back to see that it is a file path.

I'll rename it to `imagePath` at the declaration, the `TextUtils.isEmpty` check and the `createBitmap` call. Java resolves local names lexically, so the rename cannot change behaviour. The variable is still assigned once, which keeps it effectively final for capture by the anonymous Runnable. Nothing outside this method refers to it. No test change is needed beyond the existing banner tests still passing.